The roadside data loader callbacks are hard to read because of vague variable names. The interchange and camera loading blocks use numbered names such as db2, cursor2, db3 and cursor3, and onCreateLoader takes parameters called i and bundle. Nothing about these names says which table a cursor walks or what the loader parameters mean. I want these locals and parameters to have descriptive names. The same cleanup is going on in the adapters and fragments across the app. Behaviour must stay exactly the same: the same queries, the same column reads, the same list contents and the same cursor cleanup.

In the background loader, the interchange list comes from one query over INTERCHANGES plus a separate road-name lookup for each row. It gets a readable database into db2, runs "SELECT * FROM INTERCHANGES;" into cursor2, and reads ROAD_ID, TYPE, EXIT_ID, TOLL_ID, TITLE, MILEPOST, LATITUDE and LONGITUDE for each row. It looks up the road name through database.getRoadName and builds an InterchangeEntity. The camera block follows the same pattern with db3 and cursor3 over CAMERAS and builds CameraEntity objects. Each block has a catch that sends the exception to ErrorLogger. Each has a finally that closes the cursor if it is non-null and not already closed. Separately, onCreateLoader(int i, Bundle bundle) ignores both arguments and builds a RoadsideLoader from activityRef.get().

There is no functional bug here. The problem is that the numbered suffixes only encode the order the blocks appear in. When you are deep inside the camera loop, "cursor3" tells you nothing, and a reader has to scroll up to find out which query fed it. The names i and bundle in the loader callback also hide that these are the loader id and its arguments.

I'll rename them to interchangeDb/interchangeCursor and cameraDb/cameraCursor, and change the callback parameters to id and args. I considered a bigger refactor, such as pulling each block into a helper, sharing one database handle, or caching the column indices outside the loop. The structure of the code invites that. But this is a naming pass that matches the renames going on in the adapters and fragments (f to lot or market, service_plaza to servicePlaza, e2 and e3 to e). Restructuring would mix behaviour risk into what should be a mechanical change.

The edge cases are all about not changing semantics. Every use inside a block has to be renamed consistently. That covers the rawQuery call, the moveToNext loop condition, each getColumnIndex and getter pair, and the null and isClosed checks in finally. Each cursor variable stays declared outside its try, initialised to null, so the finally can still reach it. The database handles stay final. Each new name must be unique within the method, and I need to confirm it doesn't shadow a field. The loop locals milepost, latitude and longitude appear in both blocks but live in separate loop scopes, so they are unaffected. The parameter rename in onCreateLoader is safe because the body never references either parameter. The @Override still matches the interface because parameter names are not part of the signature.

Nothing outside this method should need to change, since these are all locals and parameters. Before finishing I'll search the file for any leftover cursor2, cursor3, db2 or db3 to catch a missed reference. The compiler would catch that anyway.

For tests, the aim is to lock down behaviour that a rename must not disturb. Given a database with known interchange and camera rows, the loader's result should contain the same InterchangeEntity and CameraEntity values in the same order as before, with road names resolved through getRoadName. A query that throws should still be logged, leave the list empty rather than crashing, and close the cursor. If there are no tests around the loader yet, a small instrumented test over a seeded database would be the natural place to pin this down.